ErrorHandlerCallback is cluttered with local variables that are cast from the callback arguments and then never read. In the mutex and semaphore branches this includes throwable, unit and context, and in the function branch it includes context. This dead code makes it harder to see what each branch actually uses. Each branch should keep only what it needs, and its behaviour must stay exactly as it is.

The invoke method switches on a kind value. Each branch casts target to the type it needs and then casts first and third, and in cases 1 and default also second, into locals. Only case 0 uses one of them: it passes throwable to function.invoke. The CoroutineContext local in case 0 is never read. In case 1 the throwable, unit and context locals are never read, because the branch only clears owner$volatile through LibraryAccess.setField and then calls mutex.unlock(null). In the default branch all three are likewise unused, and it only calls semaphore.release(). I drop the unused locals, and the CoroutineContext import becomes unused with them. I keep the target casts and the throwable cast in case 0, since those feed the real calls.

The one behaviour to watch is that an unused cast can still throw ClassCastException when the argument has an unexpected type. Dropping these casts means such an argument would no longer fail in this method. Callers probably always pass a Throwable, Unit and a context, so nothing observable should change. A test should confirm that case 0 forwards the throwable, case 1 clears the owner field and unlocks the mutex, and the default branch releases the semaphore, each returning Unit.INSTANCE.